The client player class still uses names that the rest of the project has since renamed. The damage applied when the client player takes a hit, the screens opened for chest-like inventories, the horse inventory, crafting and enchanting, and the particle call for critical hits all point at the old spellings. Other code already takes `DamageSource` where it once took `ChatStyle`.

Please bring this class in line with the current names so it builds against the rest of the code. Behaviour must not change: the same GUI id should open the same kind of screen, hits should apply the same generic damage, and critical hits should emit the same particles.

Right now `ClientPlayer` refers to `DamageSource.GENERIC` in its hurt handling. When a hit gets through the hurt-resistance window, it records `lastDamage`, resets `hurtResistantTime` to `maxHurtResistantTime`, applies the damage, and sets the hurt timers to 10. `openChest` picks a screen class by comparing the inventory's GUI id against entries of `lookupKeys`. `openInteraction` does the same for crafting, enchanting and the anvil, while `openHorseInventory` opens the horse screen without checking any GUI id. The two critical-hit callbacks call `particleManager.emitAtEntity` with `ParticleType.CRIT` or `CRIT_MAGIC`. The project is renaming things across many files; elsewhere the type formerly spelled `ChatStyle` is now `DamageSource`. This class still uses the old spellings, so it probably no longer resolves against the renamed classes and members.

The fix is purely one of naming. For the generic hit damage, the constant to use on `DamageSource` is `dim`. The name is unclear, so I need to confirm that it really is the generic source and not some other kind. Choosing the wrong one would silently change how armour, absorption or death messages treat this damage.

The screen mapping is as follows:
- the chest screen becomes `SlotGridPanel`
- the hopper screen becomes `DualSlotPanel`
- the furnace screen becomes `ProgressBarPanel`
- the dispenser screen becomes `DualInfoPanel`
- the horse inventory screen becomes `ContainerScreen`
- the crafting screen becomes `SlotLabelScreen`
- the enchantment screen becomes `SelectionScreen`

The particle method becomes `emitParticleAtEntity`. `BrewingStandScreen`, `BeaconScreen` and `AnvilScreen` keep their names, so those branches stay as they are.

I won't add compatibility aliases or wrapper methods carrying the old names. The rest of the project has already moved over, and keeping both spellings would leave two names for one thing. I also won't restructure the if/else chain in `openChest`, even though a map from GUI id to screen factory is tempting. That would change the order of evaluation, and it is not what this change is about.

The part that needs care is the branch structure in `openChest`. Both the `lookupKeys[10]` branch and the fallback branch must open the same chest-style screen. The fallback is the one for ids that match neither `lookupKeys[1]` nor `lookupKeys[6]`. The final else, reached only for those two ids, must open the dispenser-style screen. If I swap `SlotGridPanel` and `DualInfoPanel` by mistake, the code still compiles but shows the wrong layout.

Constructor arguments must also match what the renamed classes expect:
- most screens take the player inventory and the target inventory
- the horse screen also takes the `Horse`
- the crafting screen takes the world
- the enchanting screen takes the world plus the interaction

Beyond this file, I should search the project for any remaining uses of the old screen names, `emitAtEntity` and `DamageSource.GENERIC`. Other callers probably need the same rename.

For testing, the class has to build against the renamed types first. After that, a check should confirm that each GUI id still maps to the same kind of screen, including the fallback and the `lookupKeys[1]`/`[6]` case. It should also confirm that critical and magic-critical hits still emit `CRIT` and `CRIT_MAGIC` respectively. Finally, a hit on the client player should still apply the generic damage source and set both hurt timers to 10.